FriendListFragment still wires its events and helpers through names that are hard to read: cryptic registration calls on `fmb`, an `@fml` annotation on its handlers, and older `PrefsStore`/`Logger` helpers. Other fragments are moving to the app's standard event bus and the shared preference and logging helpers. If this screen is left behind, it can stop receiving friend-list events (new friend, stale list, show help) or stop building at all. Its event registration, handlers, preference reads and logging should follow the same conventions as those fragments, and its current behaviour should stay the same.

Today the fragment registers itself in onCreateView through `fmb.a().a(this)`, guarded by `fmb.a().b(this)`, and unregisters in onStop with `fmb.a().c(this)`. Three handlers carry `@fml`. `showHelp(ShowHelpEvent)` resets the "friendHelpDialog" flag and shows the help dialog. `addNewFriendToList(NewFriendEvent)` feeds the adapter. `friendListChanged(LevelHolder)` sets `needsReload` when `getValue()` equals 238. Preferences go through `PrefsStore` (getFlag, resetFlag, isAdvanceSearchDisabled) and logging through `Logger`. What these one-letter calls mean is unclear from the code itself, and that is the core problem.

The sibling fragments are moving to greenrobot's `EventBus` with `@Subscribe`. That includes AchievementsFragment, which used `EventDispatcher`/`@EventHandler`, and FreeCoinFragment, which used the same `fmb`/`@fml` pair. They also use `AppPreferences` in place of `PrefsStore`. If this fragment keeps the old mechanism while posters switch to `EventBus.getDefault().post`, it would probably never receive its events. So the fix is to move this file onto the same bus and helpers, not to explain the old names in comments.

I'll keep the structure the way it is. The guarded registration in onCreateView becomes `EventBus.getDefault().isRegistered(this)` followed by `register(this)`, and onStop calls `unregister(this)`. The guard matters more now than before, because greenrobot throws when the same subscriber registers twice, and onCreateView can run again for the same instance. Moving registration into onStart for symmetry is tempting, but it would change when events arrive, and this is meant as a rename with no change in behaviour. Each `@fml` becomes `@Subscribe` with the default thread mode.

Some edge cases need care. EventBus only accepts public methods with one parameter under `@Subscribe`, and all three handlers meet that. It also refuses to register a class with no subscriber methods, which doesn't apply here. Default POSTING delivery runs the handler on the posting thread. `showHelp` touches the activity's dialog, so I want to confirm that ShowHelpEvent is posted from the main thread, as the old bus probably assumed. The 238 check in `friendListChanged` stays exactly as it is; only the parameter type changes from `LevelHolder` to `FriendEvent`.

Other code has to change with this. A `FriendEvent` type with `getValue()` must exist. Whoever posted the stale-list signal must post that type through EventBus, or `needsReload` will never be set. `ShowHelpEvent` and `NewFriendEvent` posters need the same check. `AppPreferences` must provide `getFlag`, `resetFlag` and `isAdvanceSearchDisabled` with the same semantics, and `AppLogger.log` must replace `Logger.log` both in `friendListChanged` and in the loop that saves friends to `BoomDatabase`. The rest of the fragments in this migration need to land together so nothing still posts on the old bus.

A test should pin down five things. Posting a `FriendEvent` with value 238 sets `needsReload`, and other values leave it alone. A posted `NewFriendEvent` with a non-null friend reaches the adapter. Calling onCreateView twice does not throw and leaves exactly one registration. After onStop, events are no longer delivered. When the help flag is set, `showHelp` clears "friendHelpDialog" before it tries to show the dialog, so the dialog is offered only once.